Many battle tests repeat the same setup by hand: fixing the random rolls at 50 and switching off tips, and the cursor-press-wait sequence that moves a unit and opens its command menu. This copying makes the tests long and easy to let drift apart. The battle harness should offer shared steps for both.

Today the harness's attack helper moves a unit itself: it puts the cursor on the unit, presses FIRE, waits for mode 1, moves the cursor to the target tile, presses FIRE and waits for mode 3, then goes on to attack. Tests that only need the move (CommandMenuTest, TipsTest, DefeatTest, ArenaTest, ExchangeTest, StaffTest, part of FightTest) write that sequence again. FightTest and ExperienceTest each set up their own anonymous Random whose nextInt returns 50, and each clear soundFlags[2]. I'll split attack's opening into a moveTo(x, y, toX, toY) that ends at mode 3. attack then calls it, so attack behaves as before. I'll also add steadyRolls() for the fixed rolls and the tips flag.

One edge case is a unit that stays where it is. ExchangeTest and StaffTest press FIRE twice on the same tile. For them, calling moveTo with the unit's own coordinates as the target should work, because moving the cursor to where it already is probably does nothing. CommandMenuTest has its own overload moveTo(kind, x, y). It takes three arguments and returns a Player, so it doesn't clash with the new four-int moveTo, and it can delegate to it. The existing tests make good checks here: they should pass without any change in behaviour.